The template detail screen is backed by a view binding named PhotoEditorBinding, a name that suggests the photo editor screen, not the template detail activity that owns it. Every listener that reaches into this screen's views, such as the panel roots and the winter, new-year, Christmas and Halloween frame images, casts to that misleading type. Readers mix up the two screens, and the type mismatch makes it easy to wire a listener to the wrong layout. The binding type used by the template detail screen should carry the name of that screen, with no change in behaviour.

TemplateDetailActivity extends ViewBindingActivity parameterised with PhotoEditorBinding, and inflateBinding returns PhotoEditorBinding.inflate. This click listener takes the activity's getBinding() and casts it to PhotoEditorBinding in every case. In the panel-closing cases it reads panelLayout.root and passes it to hideLayout. In the frame cases it reads one ImageView, such as imgFrameWinter15, imgFrameNewyear1 through imgFrameNewyear6, imgTemplateChristmas4 or the Halloween frames, then checks either fragmentFilter or fragmentTemplate. The code works. The trouble is the binding type's name, which points to a photo editor layout although the activity is the template detail screen.

The cause is the naming alone. The binding class takes its name from the layout it is generated from, so the name tells every reader which screen the fields belong to. When that name says "photo editor" in a class that only ever talks to TemplateDetailActivity, it hides the true owner of fields like imgFrameNewyear4second or panelLayout. The activity file also imports PhotoEditorBinding twice, which hints that the name has already caused confusion there.

I want the binding type to be ActivityTemplateDetailBinding and every use to follow it. One way out, which the code invites, is to keep PhotoEditorBinding and add a typed accessor on the activity so listeners stop casting. That would still leave the misleading type in the activity's generic parameter and in inflateBinding, so it fixes the noise but not the name. A plain rename keeps each cast, each field access and each t5.b_2 null check unchanged except for the type, which keeps the change mechanical and easy to review. I keep the casts as they are for now. Removing them is a separate cleanup.

In this file the work is the import plus each cast site. I check that every field referenced here exists on the renamed binding with the same name and type. That covers panelLayout.root as a LinearLayout and the frame ImageViews, including the "second" variants used by cases 12, 16 and 25 with isPinchScalable and fragmentTemplate. The cases that throw when fragmentFilter or fragmentTemplate is unset keep doing so, since I am not touching that logic.

Other files move in step. TemplateDetailActivity changes its generic argument and inflateBinding, and drops the duplicate import. TemplateDetailClickListener3 and TemplateImageClickListener change their casts, and TemplateImageClickListener keeps posting to rootView. Any other listener that casts to PhotoEditorBinding for this activity has to change too, or the cast fails at runtime with a ClassCastException rather than at compile time. So I search the whole project for remaining references. The binding class, or the layout it comes from, probably needs the new name as well. I also need to check whether PhotoEditorBinding is still needed by a real photo editor screen before I delete anything.

For tests, a build confirms that no reference to the old type is left in these listeners. A UI or instrumentation check should open the template detail screen and click a panel-close view, which should hide panelLayout's root. It should also click a frame image with fragmentFilter set and one with fragmentTemplate set. Both should behave exactly as before, with no ClassCastException from getBinding().